Copying a ProductObjectBaseFilter with its copy constructor loses the paging and fetch settings. The copy always comes back with a null index, a null block size and fetch false, whatever the source held. Code that clones a configured filter to adjust it then gets different paging or fetching from the original. A copy should carry the source's index, block size and fetch flag. The documentation should state this, matching the related filter classes.

Today the copy constructor gives Key a new object and shares every criteria array and the extendedDataFilter Map by reference. It never touches _index, _block or _fetch, so those keep their declared defaults. The Javadoc says so outright, and so do the comments on getIndex and getBlockSize. The cause is only that the three assignments are missing. The fix is to assign them at the end of the constructor, next to the extendedDataFilter line. _index and _block are Integer, so sharing the reference is fine because Integer cannot change. _fetch is a boolean and copies by value. I will keep the same approach in ServiceObjectBaseFilter and CustomerContractObjectBaseFilter so the filter families behave alike.

A null source still returns at once with defaults, and that does not change. The constructor Javadoc and the getIndex and getBlockSize comments need rewording. The getFetch comment probably needs a look too. A test should set index, block size and fetch on a source, copy it, and assert all three match. It should then change the source and check the copy's values stay put. A second test should confirm a null source still gives null, null and false.